In the properties view for software items, the name property is registered under a hard-coded string ID that duplicates a JFace framework key. The name property should be registered under the framework's own key, so it stays aligned with what viewers and property sheets expect and does not rely on a copied literal that can drift.

Today getPropertyDescriptors in SoftwareAdapter builds the name descriptor with createSimplePropertyDescriptor, passing the literal "org.eclipse.jface.text" as the ID along with the RSE name label and tooltip from SystemPropertyResources. That literal matches the text property key JFace defines in IBasicPropertyConstants.P_TEXT. Other parts of the framework key off that constant, so a hand-typed copy works only by coincidence. Referencing IBasicPropertyConstants.P_TEXT directly, with the matching import, keeps the value identical and makes the intent clear. Defining a local constant would just relocate the duplication.

The runtime ID does not change, so display behaviour should be unaffected. Other places that compare against the name property ID still need a look. I expect getPropertyValue, and possibly sibling adapters, to compare against the same literal, and they should use the constant too so the lookup still matches. A test should check that the first descriptor's ID equals IBasicPropertyConstants.P_TEXT, and that asking for the value under that ID returns the item's name.